Event reporting marks a send as successful whenever the server's reply contains the character "1" anywhere. Replies like error codes or messages that happen to include a 1 are treated as success. Only a real success reply, a JSON body whose "result" is 1, should count, so failures are not silently ignored.

In trackEvent, the response callback logs the result string and returns early with "trackEvent success" if result.contains("1"). Any reply that happens to contain the digit passes this check: an error code like 10 or 401, a timestamp, or a message body. Such failures are then treated as success. The server replies with JSON, so I'll parse it with JSONObject and accept only when optInt("result") equals 1. Anything that isn't valid JSON raises JSONException, and I'll count that as failure rather than falling back to the substring check.

optInt returns 0 when the key is missing, so a reply without "result" is a failure. Strings that can be coerced to 1 probably pass too. I'm putting this in a small static helper. Separately, I'm making the singleton field volatile for safer lazy initialization. Tests should cover {"result":1}, {"result":0}, a reply with no result, a non-JSON string containing "1", and an empty string.